The wisdom-source screen's 返回 button has no test coverage today. Nothing checks that its word shows whole, unclipped, on both supported screen sizes, and nothing checks that tapping it closes the screen. Other screens' back and close buttons are getting this coverage now. This screen should get the same, so that a layout regression that hides the label, or breaks the back action, is caught.

The existing test chapterShowsUnfinishedCountsAndOpensTraining opens WisdomSourceActivity as a student. It checks the chapter title and the unfinished counts, then taps through to confirm that TimeLimitTrainActivity starts with chapter bf1-1. It never touches R.id.ws_back, so the button's label fitting on screen and its finishing the activity are both untested. Label fit depends on how the text is actually measured. Under Robolectric's default graphics, text widths are not real, so a clipped word would probably still pass. That is why I want GraphicsMode.NATIVE on this test, matching the other tests that assert words "as drawn".

I'm extending this test rather than writing a new one. It already has the activity open with data loaded, and the back tap naturally comes last. I loop over AppRun.SIZES, resize the activity, and read the button's visible word through AppRun.words on the decor view, expecting "返回". Then I use AppRun.tap on ws_back rather than performClick, since tap presumably goes through real touch dispatch and so exercises the on-screen button. After the tap I assert sources.isFinishing(). The imports needed are assertTrue and GraphicsMode.

One edge case still needs a look: the earlier step already started TimeLimitTrainActivity. Back on the sources screen, the resize must still lay out ws_back, and the tap must reach the sources activity, not the started one.